The clothing detail page can only be reached by building it directly with a hand-made intent. A host has no way to open it through the example launcher. I want the example start to accept an entry for the clothing page and pass it the page link, the same way the other entries work. The detail-page test should then reach the page through that launch path, so the path a real host uses gets checked.

Today `clothingDetailLoadsItsLink` builds `ClothingDetailActivity` with Robolectric from an `Intent` that carries "clothLink". It then checks that the web view's last loaded URL is that link. This proves the activity loads its extra. It says nothing about how a host gets to the page. The example launcher reads string extras under "entry" and knows "mvp", "lite", "lite-pose" and "toz". None of those names the clothing page. So I am adding a "cloth" entry to `ExampleActivity` that starts `ClothingDetailActivity` and forwards its "clothLink" extra. I will also extend the launcher's doc comment to mention it.

In the test I will drive the page through `ExampleStart.launch` with an extras map: "entry" set to "cloth" and "clothLink" set to the local link. This replaces building the activity directly. The launch returns a plain `Activity`, so the test must first assert that it is a `ClothingDetailActivity`, and only then check the web view's loaded URL. The `Intent` import goes and imports for `Activity`, `Map` and `TreeMap` come in. The test must now declare `throws Exception`, since the launch helper may throw. I still need to confirm that `ExampleStart.launch` follows the started activity rather than returning the launcher.